The LinkKit launch path holds leftover no-op statements and throwaway locals. One example is a `toString` call whose result is discarded before the host activity starts, which forces a `java.util.Objects` import. Another is a temporary copy of the token scopes. They make the code look as if it depends on side effects that do not exist. Clean them up without changing behaviour.

In `LinkKitLauncher`, `startHostActivity` builds `serviceUrl` from `LinkKitServiceResource` and then calls `Objects.toString(serviceUrl)` without using the result. That is the only reason `java.util.Objects` is imported, so the call and the import can both go. In the `getTokenInfo` callback, `scopesTokenInfo` just aliases `tokenInfo.scopes` for a single `containsAll(LINK_KIT_SCOPES)` check. Inlining it keeps the comment next to the condition it explains. The branch stays the same: `refreshAccessToken` when every LinkKit scope is present, `reAuthenticate(activity, true, ...)` otherwise.

`LinkKitHostActivity` has the same kind of leftover. It calls `uri.toString()` with no effect before `setLinkRunning(true)`, and it sets up a message local only to throw it as an `IllegalArgumentException`. I'm tidying both so the two classes read the same way. The exception text stays word for word, so anything that matches on the message is unaffected. `toString` on a non-null value has no observable side effect here, so the launch order is unchanged. Existing tests should keep passing. If a test is worth adding, it should pin the scope check: a token with all of `LINK_KIT_SCOPES` goes through a refresh, and a token missing any of them triggers re-authentication.